Tasks that extend BaseFunctionTask pass the backend function code as a hard-coded numeric string, such as "20013520" in the car series picker. These magic numbers are scattered across activities and are hard to audit or change. Every function code should instead be referenced from one shared, named place.

In SelectCarSeriesActivity, GetCarSeriesTask calls the BaseFunctionTask constructor with the literal "20013520" as the function code. The car brand, exhibition and DLR pickers, the history screens and the inventory tasks all do the same, each with its own literal. Nothing says what a code means, and a wrong digit would go unnoticed. The config package already has a Constants class, so the simplest fix is a named constant there, imported wherever it is needed. A per-activity field or a string resource would leave the codes scattered again. For this file the constant is FUNCTIONCODE_GET_CAR_BASE_TYPE.

The value must stay exactly "20013520", or requests will go to the wrong backend function. I still need to check Constants for a code that is already defined before adding a new one, and to take care of the similar literals in the other task classes. A test should assert that GetCarSeriesTask still sends function code "20013520". It should also check that every constant keeps its old literal value.